Every GUI test that drives the program copies the same startup block. Each one sets user.home to a temp folder, calls Start.main with "noupdatecheck", polls until the main frame shows, sleeps, then disposes any stray JDialogs. Several also carry their own component finders and click helpers. Startup should live in one shared place, so each test only says what it checks and a fix to startup applies everywhere.

In the CSV export test, startup is done by hand. It points user.home at a fresh folder and starts the program with "noupdatecheck". It waits up to 600 polls of 100 ms for the main frame to show, sleeps another 2000 ms, and then, on the EDT, disposes every visible JDialog. NewReturnTest and NavigationTest repeat this block nearly word for word. StartTest has its own find helper and polls for the StartView. NewReturnTest has private click, waitFor, find and collect helpers.

I am moving all of this into a shared Gui test helper in the jur package. Gui.start(File home) does the startup wait and the dialog dispose. For this file, that means swapping the block for Gui.start(tmp.newFolder("home")) and dropping the Window and JDialog imports. The Start import stays, because the rest of the test probably still uses it; that needs a look. The helper has to keep the same order: the frame must be showing before stray dialogs are closed, or a late dialog could block later steps. The test itself should still prove that only closed returns are listed when running ones are left out, unchanged.